The settings icon in the main screen's action bar is built through library calls with unclear single-letter names (e, a_2, a). That code is hard to read and easy to break. It should use the icon library's readable public API, with the same white gear icon.

In onCreateOptionsMenu, the settings item's icon comes from a chain on com.mikepenz.iconics.e. The chain passes the gmi_settings glyph, then Color.WHITE, then a bare a() call. Every step is named a, so only the argument types show which call is the icon, which is the colour and which is the finishing step. That is the real problem: nobody can tell what the last call does or safely change it. I'll use IconicsDrawable with icon(MaterialDesignIconic.Icon.gmi_settings), color(Color.WHITE) and actionBar(). The trailing a() was probably the action-bar sizing, so actionBar() keeps that behaviour. I'll add the imports for IconicsDrawable and MaterialDesignIconic rather than writing fully qualified names inline.

The same pattern appears elsewhere. ItemActivity's share icon needs the same treatment. IntroActivity also extends an unclearly named class and overrides b, k, l and m. It should extend AppIntro and use init, addSlide, showSkipButton, setCustomTransformer and the named callbacks. The library dependency needs a check too, so that these public classes resolve. A quick check should confirm the white settings gear still shows at action-bar size and opens settings as before.